The store-info screen's view binding, `LineStoreInfoActivity_ViewBinding`, wires its eight click listeners using classes from `app.store.main.store.online.info.callback`. These references need to resolve to the listener classes the project actually provides, so the screen compiles.

Each clickable view must keep its current handler: logo, submit, QR code, industry, back, sex, city and agreement. Sibling screens such as order pay, bills and the Zssp settings need the same kind of fix. Until this is fixed, the online-store information form can't be built or used to submit store details.

Right now the binding constructor looks up each view by its numeric id and stores it in a field such as `logoRlView`, `submitView`, `qcRlView` or `backView`. It then attaches a listener built from the binding and the target activity. The classes behind those listeners are imported from `app.store.main.store.online.info.callback` under descriptive names: `LineStoreInfoLogoClickListener`, `LineStoreInfoSubmitClickListener`, and so on through Agreement, Back, City, Industry, Qc and Sex. The listener callback package the project probably uses for this screen is `app.account.callback`. There the classes are numbered `LineStoreInfoClickListener1` through `LineStoreInfoClickListener8`. So the imports most likely point at types that are not there, and the binding cannot build.

The sibling bindings I'm touching have the same problem. `SureProjectActivity_ViewBinding`, `TwoOrderPayActivity_ViewBinding`, `OrderPayActivity_ViewBinding`, `BillActivity_ViewBinding`, `BillDetailActivity_ViewBinding` and `ZsspSettingActivity_ViewBinding` each refer to a descriptively named second or third listener. Their callback packages use a numbered convention: `SureProjectClickListener2`, `BillClickListener2` and `BillClickListener3`, `ZsspSettingClickListener2`. Some of the old imports even name packages that differ from where the first listener of the same screen lives. I'll follow the convention those packages already use. Why the classes are numbered rather than named is unclear to me, but it is consistent.

One alternative is to create the descriptive classes in the old package so the binding stays untouched. I don't want that. It would duplicate listener logic that probably already exists under the numbered names, and leave two parallel sets of callbacks to keep in sync. Pointing the binding at the existing classes is smaller and matches the neighbouring screens.

The real risk is the mapping, because a wrong number would silently hand a view's clicks to another view's logic. I map them in the order the views are bound:

| Number | View |
|---|---|
| 1 | logo row |
| 2 | submit text |
| 3 | QR code row |
| 4 | industry row |
| 5 | back |
| 6 | sex |
| 7 | city |
| 8 | agreement |

Before settling I still need to open each numbered class. I'll confirm that its constructor takes the binding and the activity in that order. I'll also confirm that it forwards the view it is meant for to `onViewClicked`, since that method switches on view id. The stored view fields and their ids stay as they are, so `unbind` can keep detaching listeners through `logoRlView`, `submitView` and the rest. The plain-`View` handling of `arrow7` and `arrow8` is unaffected.

Beyond the bindings, other files move along with this. `BillDetailDateListener` and `CarWashBayDialogListener` now implement the picker library's `CustomListener`. They call `returnData` and `dismiss` in place of the opaque `p`/`b` calls. `BillDetailDateListener` also resets the loading flag and sets the page number to 1 before requesting bills for a newly picked month. That means `BillDetailActivity` needs a `getPicker` accessor plus `setLoading` and `setPageNum`. `NewStoreInfoActivity` must expose `dlxcwPicker`. I'll check those members exist with matching types.

A test should pin down the wiring. For each of the eight views, performing a click should reach `onViewClicked` with that view's id. After `unbind`, each stored view should have no click listener. For the bill detail picker, a test should check that confirming a date resets paging to the first page before the request goes out.